The platform-view disposer should hook into the Flutter renderer's own UI-display listener interface. Today it implements a separate release interface, so the renderer cannot signal it directly. Teardown should run once Flutter UI is displayed, so cleanup follows the renderer's actual display state.

Right now PlatformViewDisposer implements Releasable, holds a ReleaseCallback, and does its work in dispose(). It removes itself via renderer.removeIsDisplayingFlutterUiListener(this), runs the callback, and then acts on the flutterView. onDisposeStart() is empty. Because it passes itself to the renderer's listener-removal method, it presumably should be the renderer's listener type in the first place, not a custom interface that something else has to translate. I'll implement FlutterUiDisplayListener. The cleanup logic moves into onFlutterUiDisplayed(), and onFlutterUiNoLongerDisplayed() stays a no-op, the way onDisposeStart() was. The callback field and constructor parameter become a plain Runnable, since all I call on it is run().

The body of the handler stays the same. It unregisters itself first, so a second display event won't fire it again, and then runs the callback. Callers that pass a ReleaseCallback, or that invoke dispose(), probably need updating. Wherever the disposer is created should register it with the renderer's add-listener counterpart; that still needs a look. A test should check three things: a display event runs the callback exactly once, the listener is removed, and the no-longer-displayed event does nothing.